Incoming call invites stop working once other handlers are installed, and JavaScript is called back more than once. Each module method currently replaces the whole signalling callback set, so registering for invites drops the login and leave handlers, and opening a call drops the invite handler. The invite callback is also invoked for every invite, but a React Native bridge callback may only run once. Login logging, invites and channel user counts should all keep working together. The first invite should answer the JS callback, and later invites should reach JS as an "invite" event.

Right now `AgoraSignalLogin` calls `mAgoraAPI.callbackSet` with login-success, login-failed and leave handlers. `AgoraInviteCallback` then calls `callbackSet` again with only `onInviteReceived`, and `AgoraSignalInvite` calls it a third time with `onChannelJoined` and `onChannelQueryUserNumResult`. Because each call replaces the previous set, only the last-installed handlers are live. Which ones are live depends on the order JS happens to call the methods in. On top of that, `onInviteReceived` calls `getInviteCall.invoke(account, extra)` on every invite. React Native lets a bridge callback fire only once, so a second invite would be a failure. The existing test hides this by expecting both invites ("bob", "1", "bob", "2") in the callback's list.

My fix is to install one callback set at login that holds every handler. `AgoraInviteCallback` only stores the JS callback in a field. When an invite arrives, it is passed to the stored callback if there is one, and the field is cleared afterwards. With no stored callback, the invite goes out through `sendEvent` as an "invite" event whose map has `account` and `extra`. I considered re-registering `callbackSet` on each call, but that still drops handlers. Events are the normal React Native way to deliver repeated notifications. A side effect is that invites arriving before any callback is registered are emitted as events instead of being lost. `AgoraSignalInvite` also needs a guard so it returns when `getCurrentActivity()` is null, instead of throwing.

The test has to follow the new behaviour. It should check that the first invite alone lands in the callback list, and that the user-count query still logs "2" once the call screen is open. It should then send the second invite and confirm that JS logs "invite {extra=2, account=bob}" and that the callback list still holds only ("bob", "1"). For the online check I prefer asserting the module's "isOnline = true" log line over reaching into the singleton.